The temperature bar view and the dialog helpers it sits beside are hard to read because of misspelled and cryptic names: paint fields such as warnningLinePaint and framPanint, constructor parameters named temper, tem and h, and a dialog method called FullWithCostomizeShow. The constructor's parameter names in particular hide which argument is the reading and which is the baseline. I want these spelled correctly and named after what they hold, with the dialog method becoming FullWidthCustomizeShow, while every view and dialog behaves exactly as it does today.

TempView2 keeps a Paint for the warning line and one for the frame, and their names are misspelled. The constructor takes (temper, tem, h). It assigns tem to temp, temper to tempRef and h to allHeight, and only the doc comment explains that mapping. setTemp takes tem2, writes it into tempRef and calls invalidate. None of this is wrong at runtime, but the constructor is easy to call with the arguments swapped, because the names do not say which value is the reading and which is the baseline.

I will rename the fields to warningLinePaint and framePaint and update their uses in init. I will rename the constructor parameters to tempRef, temp and allHeight so they match the fields they fill. That makes each parameter shadow its field, so the assignments must go through this. I will check carefully that the first argument still lands in tempRef and the second in temp, and I will leave the argument order alone so existing callers keep working. In setTemp I will rename the parameter to tempRef, since that is the field it sets. I will keep the method name, because callers depend on it and renaming it is a separate decision. The private fields and parameters are local to this class.

The dialog method is public, so renaming FullWithCostomizeShow to FullWidthCustomizeShow in CustomizeDialog and ProgressCustomizeDialog breaks every caller. Jresp and the ApkUpdate call sites need updating. I also want to fix the typos in ApkUpdate's message constants and in intialData while I am there. I still need to search the rest of the project for other callers of the old method name.

A test should pin down that the first constructor argument becomes tempRef and the second becomes temp. It should also check that setTemp updates tempRef and triggers a redraw, and that full-width display still works.